When double-stream mode is enabled, binding the cover bitmap in SlideMirrorProxy acquires the double-stream preload manager's mirrorLock and never releases it. Later callers that need that lock can block indefinitely. The lock should be released after the bitmap is set, as the mirror path already does.

In the bind path, once the bitmapApplied2 early return is passed, the double-stream branch calls lock() on getDoubleStreamPreloadManager().mirrorLock. It then sets either slideData.coverBitmap or the large_image_loading_bg placeholder on iv and logs, but it never calls unlock(). The comment there even notes that this differs from the mirror branch, which locks mirrorBitmapLock and unlocks after use. The lock is probably a ReentrantLock, so a repeat bind on the same thread only raises the hold count. Any other thread that takes mirrorLock, likely the preloader writing coverBitmap, would block for good.

My fix is to add the unlock right after the if/else that sets the image, before the log line, and to update the comment. That matches the mirror branch. A try/finally would be sturdier if setImageBitmap throws, but I'm keeping it parallel to the existing pattern. A test should show that after binding in double-stream mode, mirrorLock is not held and another thread can acquire it.